The database-open path and a few neighbouring classes are harder to read than they should be. For each database, the open code casts the incoming database into a typed local and then keeps re-casting the original reference for every later call. The pending-messages DAO uses a delete-statement type that is named and packaged as if it belonged to URL targets. A use-case field carries a misspelled "Respository" name. Names and casts should say what they mean, so the code reads clearly and nobody goes looking for a URL-target dependency that isn't there. Runtime behaviour must stay exactly the same.

In the open handling of RuleRoomDatabase_Impl$1 there are four parallel branches, one each for the rule, pending-messages, phone-notifications and URL-target databases. Each branch already casts roomDatabase into a final local such as ruleRoomDatabase_Impl and calls setDatabase on it. The next two statements ignore that local, though. They cast roomDatabase again to call initInvalidationTracker, then cast it a third time to read getCallbacks. After that, every callback in the list gets onOpen with the same frameworkSQLiteDatabase.

None of this is wrong at runtime. Every cast targets the same object and the same type, so the repeats are just noise. The cost is in reading and upkeep. Someone scanning a branch has to check that each repeated cast names the same class as the local, and a copy-paste slip in one of four near-identical blocks would be easy to miss. I'll route initInvalidationTracker and getCallbacks through the typed local in every branch. The rest of each branch stays as it is: the unused clinitFlag locals, the null-and-size check on the callback list, and the per-callback onOpen loop. The URL-target branch reads URLTargetRoomDatabase_Impl.initFlag where the others read clinitFlag. That difference is unclear to me, and I'm leaving it alone because this change is about casts, not those reads.

I did consider folding the four branches into one helper that takes a RoomDatabase. That would assume setDatabase, initInvalidationTracker and getCallbacks can all be reached through a common supertype, and I'd need to verify that first. It would also change the structure of a file that otherwise mirrors its siblings. Using the local that each branch already declares is the smallest edit that removes the noise.

On edge cases: if roomDatabase were ever the wrong type, the first cast into the local would already throw, exactly as it does now. So dropping the later casts can't hide or shift any failure. The order of setDatabase, initInvalidationTracker and the callback loop is unchanged, and so is the guard that skips the loop when the list is null or empty.

The same naming cleanup touches other files. PendingMessagesDao_Impl's prepared delete statement currently uses a class named and packaged for URL targets. It should become a pending-messages class in the pending-messages package, and that DAO should drop its import from the urltarget package. I need to check that nothing else still refers to URLTargetDeleteStatement, and whether the URL-target DAO needs a statement of its own. The Hilt component assigns useCase.phoneNotificationsRespository; both the field and the assignment need the corrected spelling, and any other readers of that field have to move with them. In PhoneNotificationsRepository, the local holding the acquired query is named acquire, which reads like a verb; query says what it holds.

Tests should pin down that behaviour is unchanged. Opening each of the four databases should call setDatabase and initInvalidationTracker on that database's instance. Each registered callback should receive onOpen exactly once, with the opened database. A database with no callbacks should open without error. For pending messages, deleting a message through the DAO should still run against the same database the queries use. The phone-notifications flow should still emit only the row with id 0 and re-emit when that table is written.